Each time the local images tab of the image picker loads, it replaces the grid's whole item list, and it refreshes cells through a hand-rolled adapter interface. The picker's image grid should instead take each new list and work out what actually changed, so unchanged thumbnails stay put and only affected cells redraw. The local images tab must keep its behaviour: same cell sizing, same name, date and size display, and the same per-item refresh when an image's settings change.

Right now the fragment reaches into the adapter's internals. getItems returns adapter.itemStore.items. The full refresh calls refreshItems(itemCount()), and a single-item refresh calls refreshItem(i). Layout assigns cellSize and settings, and loading hands a fresh ArrayList to setItems. The new grid adapter is built on a diff-based list adapter. Its equality checker tells local images apart by their own id, and every one of these call sites has to move to the RecyclerView list-adapter vocabulary. The cell fields become itemSize and filterSettings, because that is what onBindViewHolder reads for sizing and for the name visibility.

I don't want to keep a private item store next to the differ. Two copies of the list would drift apart. So getItems returns getCurrentList, and loading goes through submitList. The full refresh becomes notifyItemRangeChanged over getItemCount, which is harmless on an empty list. The settings-change path keeps its linear search by equals, now bounded by getItemCount and reading getItem(j). That relies on the base adapter exposing getItem, which I still need to confirm. When nothing matches, i stays -1 and nothing is notified.

There are two edge cases. First, getCurrentList is probably read-only, so callers of getItems must not mutate it; I need to check them. Second, submitList may diff off the main thread, so the count read right after a load could still reflect the old list. The long-click handler also has to read from getCurrentList. Tests should pin down three things. Resubmitting equal items must not rebind every cell. A settings change must refresh only the matching index. The column maths must still give (1080 - 12) / 4 = 267 for a 1080 px width, 6 px spacing and 4 columns.